The offline-package code, including the resource loader and the patch, download and load functions, relies on its own standalone null-check helper. The bridge code uses a different helper in the connection package that offers the same checks. Two copies of the same utility can drift apart in behaviour or exception messages, and anyone reading the code has to work out which one applies. All of these call sites should use one shared null-check helper, so argument and state checks behave the same across the offline and bridge layers. The checked values and message texts stay exactly as they are.

Today the offline classes import `checks.Checks`. These include the resource loader with `getMatchInfo`, `findFile` and the response-building path, plus `PatchFileCallable`, `PatchDownloadFunction`, `PostPatchFunction`, `PackageLoadFunction`, `AlwaysFalseFunction` and `OfflinePackageVersion`. The bridge side, for example `SyncBridgeMethod`, imports `app.connection.Checks`. Both expose the same calls: `throwIllegalArgumentIfNull` for parameters, `throwIllegalStateIfNull` for values returned by platform calls such as `toString()`, `getAbsolutePath()` and `toLowerCase(locale)`, `throwNullPointerException`, and `objectsEqual` on the bridge side. Two classes with one job is the real problem. Nothing forces them to stay in step.

I want one helper, living in `app.connection`, and I'm naming it `Intrinsics`. That name fits what it is: the runtime checks a Kotlin-style null-safety layer would insert. It also stops it being confused with the other `Checks`. I considered two lighter options. One was pointing the offline imports at `app.connection.Checks` and leaving its name alone. The other was making `checks.Checks` delegate to the connection class. Delegation keeps two entry points alive, so the confusion stays. Simply repointing the imports would work, but renaming now, while I am already touching every caller, costs little more. So the bridge class is renamed and every caller, offline and bridge, moves to it.

The method names and every message argument stay the same. That includes the odd truncated literal "(this as java.lang.Strin…ing(startIndex, endIndex)" in the relative-path code and "(this as java.lang.String).toLowerCase(locale)" in the range branch. I am not rewording those. Whether the two old helpers behaved the same still needs a look before I drop one. I have to compare the exception types and message formats that `throwIllegalArgumentIfNull` and `throwIllegalStateIfNull` produce in `checks.Checks` against the connection version. If they differ, offline callers will see a different exception or message after the move. Each of these helpers is probably just a null test followed by a throw, but I should confirm that rather than assume it.

Some edge cases need care. `PatchDownloadFunction` and `SyncBridgeMethod` call `throwNullPointerException()` and then `throw null`. That pattern relies on the helper throwing, with the `throw null` only for the compiler. The replacement must keep throwing, or the `throw null` would start producing a bare NPE. In the loader, `findFile` checks both `hyId` and `url` before calling `getMatchInfo`, which checks `hyId` again. That redundancy is harmless, and I am keeping it. The Range handling only reaches `throwIllegalArgumentIfNull(rangeHeader, ...)` after a null-and-empty test, so it can never fire there, but it stays.

Other files move with this. `OfflinePackageVersion` also imports `JsonField` from `json`, and that has to become the `annotation` package. Any other class still importing either old helper has to be found across the project and switched. I also need to check whether the `checks` package can be deleted afterwards or still has users.

For tests, I want to pin down behaviour rather than names. Passing a null `hyId` to `getMatchInfo` and a null `url` to `findFile` should throw the same exception type as before, with the parameter name in the message. The `apply` methods of `PostPatchFunction`, `PackageLoadFunction` and `AlwaysFalseFunction` should reject a null emission the same way. `PatchDownloadFunction` with a request whose `patch` is null should throw and not return. `ParamInfo.equals` in the bridge should still compare names and types through `objectsEqual` as before.